Every Robolectric test that starts the app repeats the same after-test hook to close and clear AppUtils.boxStore. Put that cleanup in one shared place the test classes inherit, so new app-starting tests get it automatically and cannot forget it.

Today TutorialActivityTest and the other activity tests each carry an identical @After closeStore that closes AppUtils.boxStore when it is non-null and sets it to null. This matters because each test starts MApplication, which probably opens the ObjectBox store in the same directory. A store left open by one test would then get in the way of the next test's start. Copying the hook into every class is easy to get wrong and easy to leave out when a test is added. I could use a JUnit rule, but a small abstract base class in com.main holding the same @After method is the simplest option, and the test classes already share that package.

TutorialActivityTest will extend the base and drop its own hook, along with the After and AppUtils imports it no longer uses. Crop, StartStore, Result, Blur, Grid, Gallery, PhotoFramesItem and MultiPhoto get the same treatment. Some of those still use AppUtils elsewhere, so they keep that import. Classes with their own @Before still work, because JUnit runs inherited @After methods alongside subclass methods. A final check is that every test still passes when all run in one JVM.